In the search screens for shared resources and for tests, a key can be typed and then cleared before the server answers it. The late answer still fills the list, even though the box is empty. Once the box is cleared, the list should stay empty.

The search screens send a request as the key changes. Clearing the field already empties the list: the existing test types "" and expects the earlier hit to disappear. But the answer to a key that is no longer current is probably still posted into the list when it arrives. So if the key "朗读" is set and then cleared at once, the answer for "朗读" lands after the clear and shows "Unit 1 课文朗读.mp3" under an empty box. The same race probably exists in the home module's test-list search. The fix probably belongs where the result is rendered: drop any answer whose key is no longer the field's current text, with an empty field counting as "show nothing". Cancelling the request instead would not cover answers already in flight.

The test should set the text and clear it back to back. It then waits until the view model's LiveData really holds the late answer. It asserts that the row still does not show. Waiting on the LiveData matters, because otherwise the assertion could pass only because the answer had not arrived yet. I'll add the same check to the test-list search in TestListTest.